The generated entity base classes, including the users-group one, are full of explicit casts that the generified Wonder/EOF APIs no longer need. The casts wrap the results of EOQualifier.filteredArrayWithQualifier, EOSortOrdering.sortedArrayUsingKeyOrderArray, ERXFetchSpecification.fetchObjects, ERXEOControlUtilities.localInstanceOfObject and element lookups on typed arrays. They trigger "unnecessary cast" warnings and hide real warnings in the build. I want these classes free of redundant casts, with behaviour unchanged, so that the warning list means something again and the sources read cleanly.

The relationship accessors in this class all take a qualifier and sortOrderings, optionally filter the relationship array with EOQualifier.filteredArrayWithQualifier and optionally sort it with EOSortOrdering.sortedArrayUsingKeyOrderArray. Each result is cast back to the typed array, such as NSArray<XTContainer> or NSArray<XTUser>. The fetch helper casts fetchSpec.fetchObjects(editingContext) to NSArray<XTUsersGroup>, even though fetchSpec is already an ERXFetchSpecification<XTUsersGroup>. The single-object fetch casts eoObjects.objectAtIndex(0) to XTUsersGroup, and localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject.

These casts are probably left over from before the framework APIs were generified. The compiler now infers the right element type from the argument or the receiver, so each cast is redundant and the IDE flags it. The fix is to drop the cast and let the assignment type-check on its own. The statements, the null checks on qualifier and sortOrderings, and the fallback exceptions for "more than one" and uncommitted local instances all stay as they are.

The alternative would be to suppress the warnings with an annotation or a compiler setting. That would keep the noise in the source and could also hide casts that really matter, so I prefer removing them. I also keep this strictly to redundant casts and leave the remaining ones alone. For example, the sibling user class's create methods still return (XTAddress) eo from an EOEnterpriseObject that came from the class description, and that cast is a genuine narrowing, so it has to stay. Only the (EOEnterpriseObject) cast on eo, which is already declared that type, goes. In the container class, methods such as addToAdminUsersGroupsRelationship receive an already-typed object, so the cast before calling addToAdminUsersGroups is the redundant kind and can be removed.

The edge case to watch is type inference. Removing a cast only compiles if the framework method really returns the generic element type. For filteredArrayWithQualifier and sortedArrayUsingKeyOrderArray, that depends on the generic signatures in the linked Wonder/WebObjects jars, which I should confirm. If any of them still returned a raw NSArray, dropping the cast would only produce an unchecked-assignment warning, not an error. localInstanceOfObject has to be generic over the EO type for the ternary in localInstanceIn to come out as XTUsersGroup. I should check its signature so the conditional expression does not widen to EOEnterpriseObject.

Other generated base classes need the same treatment: the container, user and promo classes, and probably more. The generation template should probably be updated as well, so a regeneration does not bring the casts back. That template still needs a look. Comments and surrounding logic in those files stay untouched.

Nothing changes at runtime, because erased generics make these casts checkcasts on values that already have the right type. A test therefore mainly needs to show that behaviour holds. The typed relationship accessors should still filter and sort correctly. The single-object fetch should return null for zero matches, the object for one match, and throw IllegalStateException for several. localInstanceIn should return null for null and throw for an uncommitted object. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.